The Robolectric UI tests have grown several private helper kits that do the same jobs: tapping a view by its text or id, checking whether some text is on screen, and reading the last toast. The member tests use one kit, the main-module tests use another, and the two behave slightly differently. The member rule tests should use the same shared app-wide helpers as the other screen tests, so there is one way to drive a screen. Each lookup should say which activity it searches. Every test should still check the same behaviour as before.

Today MemberRulesTest takes `tap`, `tapText`, `shown`, `toast` and `byId` from MemberTestSupport. `next` already comes from AppTestSupport. `tapText(String)` and `shown(String)` take no activity at all, so the helper decides by itself where to look. In the recharge flow the test moves through RechargeCardActivity, MemberRechargeAddActivity-style screens and MemberRechargeConfirmActivity, and "C002", "100元" and "现金" are found implicitly. The main-module tests go through a separate `Screen` class that does the same things with an explicit activity. Since these tests are being moved onto AppTestSupport, the member tests should follow so the duplicates can go.

I switch the imports to AppTestSupport's `tap`, `toast` and `viewWithText`. Every text tap names its activity. `list` gets the "add member" tap, `details` gets "go check in", `cards` gets "C002", `recharge` gets the amount chip and `confirm` gets the payment method. I keep plain `tap(View)` calls such as `tap(list.findViewById(R.id.tv_seartch))`, so the shared kit needs a view overload as well as the text and id ones. `menu` and `type` are member-specific and stay in MemberTestSupport. `shown(text)` becomes `assertNotNull(viewWithText(...))`, because the shared kit's `shown` returns the visible texts rather than a boolean. I could instead add a boolean variant to the shared kit, but then there would again be two ways to ask the same question.

The tricky case is the check-in flow. After "go check in" the test asserts `details.isFinishing()`, and then it still has to press `btn_click_check_in`. Before, that went through `MemberTestSupport.byId`, which did not name an activity. I now pass `details`, which mirrors what MainJobsTest does with `main`. This only works if the shared lookup searches the activity's windows, such as a dialog or popup, and does not stop at the content view, and if a finishing activity still counts. That still needs a look in AppTestSupport before I trust it. Scoping by activity also settles cases where the same text could be on a screen that is still alive underneath. For example, after `cards` finishes, `recharge` is still there.

Other test classes change alongside. MainJobsTest, RegisterJobsTest and ReceiptInfoJobsTest drop `Screen`, and RegisterJobsTest and ReceiptInfoJobsTest call `next(...).get()`, because `next` returns a controller. MemberTestSupport's copies of `tap`, `tapText`, `shown`, `toast` and `byId` should probably be deleted once nothing else uses them, and I need to search for other callers first.

The assertions themselves do not change. The search prompt toast, the phone-number prompt, the check-in prompt with no activity started, one shift recorded with shifts flowing, and the "130.00" balance after the package bonus must all still hold. The check-in test in particular should keep proving that the check-in button is reachable through the activity-scoped lookup.